The composables that show string resources still look up their IDs through the holder named `ResourceIds2`. That name says nothing about what it holds, and it makes the places that use it hard to read and hard to search. Every text label, icon content description and empty-state message should take its ID from the clearly named string resource holder instead. This covers the color info widgets, the color tuple sheet and preview, the media picker grid and the exit dialog. Nothing on screen or in what accessibility services announce should change, and the project should build without mixed references.

Right now each composable lambda in ColorInfoComposables gets its string through `StringResolverKt.stringResource(ResourceIds2.someField, $composer, 0)`. This covers the `textLabel` and `labelText` texts and the `iconDescription` and `altIconDescription` content descriptions on the info icons. The same pattern appears in MediaPickerGridSingletons, AvailableColorTuplesSheetComposables, ColorTuplePreviewKt and the exit-dialog ComposableSingletons, although some of those resolve through `StringResources2` instead. Nothing is broken in behaviour. The problem is that `ResourceIds2` is an opaque name for a holder of string IDs. The project is moving to `StringResourceIds`, so the call sites need to point there.

I'm only changing the qualifier on each field reference. The field names (`textLabel`, `labelText`, `iconDescription`, `altIconDescription` and so on) stay the same, and so do the resolver, the `$composer` argument and the `0` changed flag. I could also rename `StringResolverKt` and `StringResources2` while I'm here. I'm leaving them alone to keep the scope narrow and the change easy to review. The trace calls, argument lists and default masks such as 262142 stay untouched.

The main risk is a field that exists in `ResourceIds2` but not in `StringResourceIds`, or whose name is spelled differently there. I need to check that every field I reference, like `altIconDescription` and `headerIconDescription`, really exists on the new holder with the same value. A mismatched ID would compile fine but show the wrong text or announce the wrong description to accessibility services. I also have to find every remaining `ResourceIds2` usage across the project, including files beyond these. Then I can tell whether the old holder can be retired or must stay for now. Its imports need updating wherever it is referenced.

A build catches missing fields. Beyond that, a test should render these composables, at least the info icon and the label texts, and check that the shown text and the icon content descriptions match the expected resource strings. That confirms the IDs resolve to the same values as before and nothing drifts quietly.